The D30 printer label test still carries debugging leftovers: it dumps the whole semantics tree to the console and counts and prints the black pixels of the product label. It also waits only for the Bluetooth adapter to report discovery, which can miss a scan that ends quickly, and it does not check two user-facing paths: pressing "Tes cetak" before any printer is chosen, and printing a product label while Bluetooth is off. I want the test cleaned up, made tolerant of a short scan, and extended to check the messages users see in those two cases.

The test in PrinterLabelTest grants the Bluetooth permissions, installs a StubD30Printer and opens the app as admin. In the printer settings it taps "Cari printer", waits up to 10 seconds for `BluetoothAdapter.getDefaultAdapter().isDiscovering`, has the stub answer the scan and waits for "Ditemukan 1 perangkat.". Then it prints the full semantics tree with `printToString`, picks "Phomemo D30" and "12 × 40 mm", sends a test print and checks that the label is 96 by 288. On the product detail screen it prints the SKU label, checks the same size, then walks every pixel to count black ones and prints "BLACK=…". That tree dump and pixel count were there to debug and assert nothing, so they go, along with the `printToString` import.

The waiting on discovery is the real weakness. The settings screen probably stops the scan as soon as the printer answers, so discovery can start and end between two polls and `isDiscovering` may never be seen as true. I'll have the wait pass when the adapter is discovering or when some "Ditemukan" result text is already on screen, checked through `onAllNodesWithText` with substring matching and `fetchSemanticsNodes()`. Both that wait and the wait for "Ditemukan 1 perangkat." get 20 seconds. If the scan ends with a count other than one before the stub answers, the exact-text wait still fails, so the check stays strict. I'll keep the adapter in a local `adapter` value because it's needed again later.

Next is coverage. Before any printer is chosen, I'll tap "Tes cetak" on the settings screen and wait for "Pilih printer dulu.". That pins the message users get when they try to print too early. The detail screen already checks its own version of this case with "Pilih printer D30 dulu di menu Printer label.", so the two screens end up checked the same way. Only after that does the test choose the device and paper size.

On the detail screen I'll switch Bluetooth off through `shadowOf(adapter).setEnabled(false)`, tap "Cetak SKU & harga" and expect "Bluetooth masih mati. Nyalakan dulu.". Then I'll switch it back on and tap again, expecting "Label SKU dikirim ke D30.". Turning Bluetooth back on before the real print matters. Otherwise the last assertion would only check the same off message again. Whether the detail screen shows exactly that text when Bluetooth is off still needs a look.

Both size checks poll the stub's queue with the same 10-second timeout and compare width and height. I'll add a small private extension `nextLabelSize()` on StubD30Printer that polls `labels` and returns the pair, so each check is one assertEquals against 96 to 288. A null poll result still fails loudly.

In the end the test should fix these points: the scan lists exactly one device, test printing refuses without a selected printer, the device and size choices are confirmed, and the test label arrives at 96×288. On the detail screen it should show the Bluetooth-off message, and with Bluetooth on the product label should arrive at the same size. Short comments above the settings section and the detail section will say what each part covers.